The vertical scroll bar model swallows change events while the scroll position stays inside the same row. So when rows are added or the window is resized without the position leaving its row, listeners never hear about the new maximum or extent. The scroll bar and whatever depends on it then show a stale range. Listeners should be told whenever the range changes.

Right now fireStateChanged in CustomVerticalScrollBarModel computes the current row from getValue() divided by rowHeight. It forwards the event only if that row differs from prevRow or the value is 0. A setMaximum call that leaves the value where it was produces the same row, so the event is dropped and listeners keep the old maximum. The same happens when only the extent changes. I want to remember the last maximum and extent that got through, and let an event pass when either of them differs. Those remembered values get refreshed inside the branch that fires. I'm not dropping the row filter altogether, because its point is to report only row-boundary moves.

One more thing I notice: the non-snapping else branch calls super.fireStateChanged() but never updates prevRow. Only the snapping path sets it. I'll set prevRow there too, so a later event in the same row isn't mistaken for a row change.

The test should build the model with rowHeight 20 and value 40, call setMaximum(2000) without moving the value, and check that a listener sees the maximum 2000.